When a study page is opened over https, the report-interpretation link that the study element list renders comes out with the plain erad scheme and a wrong host part instead of erads. This happens even when the session's page host and its https host are the same address. The link should use erads whenever the page was reached through the https host, so the viewer opens the report over the matching secure scheme.

StudyElementIterator decides on the scheme with httpx_host == https_host. That compares object identity, not text. In a real request the https host string is built separately from the page host, so two equal addresses still count as different and sameHost stays 0. The code then emits "erad" and cuts the host with substring(7). For an https host that cut probably leaves a stray slash from "https://", so the link is wrong in two ways. The fix is a text comparison with equals. Everything downstream already branches on sameHost, including the 8-versus-7 cut, so nothing else needs to change.

The current test helper sets httpx_host to a fixed http address and never sets https_host. I'll keep the old one-argument html(sei) delegating to a new overload that takes the host. The overload sets https_host by concatenating "https://127.0.0.1:" with the port taken from the given host. That produces a distinct string, as a request would, so an identity check would fail. The existing http case must still produce erad://127.0.0.1:8088. The new case passes the https address on port 8443 and must produce erads://127.0.0.1:8443/reportInterpretation with the study and cIndex=-1.